When a user edits a saved service address from the address list, the edit screen gets the city and area of whichever address came last in the list, not of the one tapped. For anyone with more than one address this means the district shown for editing, and possibly the one saved, is wrong. Each address should carry its own city and area into the editor.

Right now AddressActivity keeps areaId and cityId as single activity fields. The loop that parses the server's address list overwrites them on every row, so once loading finishes they hold the values of the last address. When a row's edit action launches AddressEditActivity, it sends those shared fields as the "areaId" and "cityId" extras, whatever position was chosen. The cause is that the ids belong to each address but are stored per screen.

I'll move cityId and areaId onto AddressBean, next to the village, room and address it already holds. The parse loop will set them on each bean, and the edit launch will read them from addressList.get(position). Capturing the ids in the row's click handler would also work, but keeping them on the bean is cleaner. AddressBean is Parcelable, and the list already goes to the editor as a parcelable extra. So the two new fields have to be written and read in the same place in both writeToParcel and the Parcel constructor, or every later field will be misread. After that the activity fields can go. A test should add two addresses in different districts, open edit on the first one, and check that the intent carries that address's own city and area ids.